The Weburl and Spin screens each build their DailyBonusHelper by hand: they copy AdConfig2's network and ad switches, enable it, and load the first ad. The two copies can drift apart. Both screens should get the helper set up from the ad config in one shared way.

In WeburlActivity's onCreate, I create a DailyBonusHelper and copy primaryNetwork, adsEnabled and rewardedEnabled from AdConfig2. I then set enabled to true and call loadAd. SpinActivity does exactly the same sequence. The setup belongs with DailyBonusHelper, which knows which fields loadAd checks: enabled, adsEnabled, rewardedEnabled and a non-null primaryNetwork. So I'm adding a static factory there that takes the activity, copies those values, loads and returns the helper. Each screen then becomes a single assignment. A factory fits better than a constructor overload because the plain constructor is still there for callers that don't read from AdConfig2. The factory takes a FragmentActivity. I'm assuming AppCompatActivity qualifies.

The order of steps must stay the same. The switches are copied before loadAd, so its early-return check sees the config values. After this, WeburlActivity no longer needs the AdConfig2 import. A test should check that the returned helper carries AdConfig2's values, has enabled set, and has attempted the load. It should also check that no load happens when adsEnabled or rewardedEnabled is false or primaryNetwork is null.